The search screen has tests only for how searches are saved to history. Its everyday behaviour is untested: live keyword suggestions while typing, running a search from a tapped suggestion, going back to the hint when the box is cleared, and the grid of templates for the most-searched keyword under the recent searches, including a premium tile opening the offer screen. I want tests that pin all of this down. The home screen also now lists one more server category, so the existing "home is ready" wait in these tests needs to expect the new row count.

Today this test class opens the home, taps the search bar, follows the started intent into SearchDataActivity and checks that a submitted search ends up as a single row in the search table. Its openHome helper waits until the category fragment's adapter holds exactly 3 rows. The local stub server now serves three categories instead of two, and with the ad slot after the first row that makes four. The same wait in MainActivityTest moves to 4, and this copy has to match. Otherwise idleUntil runs out its attempts and every test here starts from a home that is not settled.

For typing, I want to drive the real SearchView with setQuery(…, false) so nothing is submitted, then read the suggestion adapter's items. "sAL " with odd case and a trailing space should give Sale, Summer Sale and Big Sale in that order, which covers case-insensitive, trimmed matching. While suggestions are showing, the hint text is gone, the recommendation panel is visible and the results container is hidden. A one-letter query like "e" should match a lot, so I can check the cap of eight suggestions with it. To compare lists in a readable way, I will add a small helper that turns items into their text and shows a header item as "[recent]".

Tapping a suggestion has to go through the view, so I lay out the search RecyclerView at a fixed size, check that "big" leaves one child, and click it. The query box should then read "Big Sale". A POST to images_from_keyword should go out with that keyword, limit 50, page 1 and app id 11. I match the space as either + or %20 so the test does not depend on the encoder. Results should show, and the first item should be template 101. This assumes the stub server knows those keywords and that template, which still needs a look.

Clearing the box is the tricky edge. I will use setQuery("", true) and idle a few steps. After that the hint should come back, the results should hide, the last suggestions ("[Big Sale]") should stay, and no new search should fire. The Big Sale results may still be loading their next page, so I will not require zero requests. Every request seen must contain keyword=Big. The activity should also not finish.

For the most-searched grid, I seed the database before opening the home with a "fitness" entry counted 9 times, then clear the recorded requests just before the search screen starts. getMostSearchList should put fitness first. A keyword request with limit 14, page 1 should go out. The grid adapter should then hold one template, 103 "Fitness Club", and the suggestion list should open with the recent-searches header. Tapping that tile's cardView2 while unpaid should start TrailActivity for a result with request code 6001. I read that from the shadow's getNextStartedActivityForResult, which needs the ShadowActivity import, along with assertFalse and Date.

The tests reach into suggestionAdapter, queryAdapter, mostSearchAdapter, binding and getMostSearchList directly. I still need to confirm those are visible from this test package and hold the names I expect. Using the real server round trip and real view clicks, instead of calling the activity's handlers, keeps these tests useful if the internals get refactored.